The product row binding in search results has fallen out of step with its base class and its layout. It still reads and writes the selection flag and product under their old field names, overrides a `setSelected` setter, and points at the old view names for the name, image, price and description views. The class should match the current names: the selection flag is set through `setIsSelected`, and the four views go by their current ids. Until it does, search result rows probably cannot be built or bound. Behaviour should otherwise stay as it is.

Today `executeBindings` copies `mIsSelected` and `mProduct` into locals once, so a single pass works from one snapshot even if a setter runs meanwhile. It then pushes text and the image into `nameText`, `productImage`, `priceText` and `descriptionText`, with one block gated by dirty mask 0x6L and the other by 0x7L. The constructor casts the bound views, clears the tag on each one and on the root `rootLayout`, and then calls `invalidateAll`. `setSelected` is marked `@Override`, so its name has to match a method declared in a supertype such as `SearchResultBinding`. The base class probably now declares `setIsSelected` and holds the fields as `isSelected` and `product`, with the views as `productNameTextView`, `productImageView`, `productPriceTextView` and `productDescriptionTextView`. That would be in line with the sibling bindings, which are being moved to the layout ids in the same way.

I will rename the references rather than add aliases or keep both setter names. Aliases would leave two names for the same field and view, and a leftover `setSelected` would no longer override anything. One detail matters here: the snapshot local keeps the name `isSelected`, which now matches the field. The read therefore has to be written `this.isSelected`, or the local would end up assigned from itself. The same goes for `product`. The setters keep their parameter names and assign through `this.`. They keep their dirty-flag handling, with `setProduct` OR-ing in 0x2L under `synchronized(this)` and the selection setter OR-ing its own bit, so neither setter wipes out a bit the other has already set.

The rename leaves alone which value goes to which view and the dirty masks. I am only swapping identifiers. Any caller that still calls `setSelected` on this binding, including layout variable wiring, probably needs updating, and I still need to check for those callers across the project.

A test should inflate a row, set a product and call `setIsSelected`, run pending bindings, and check that each of the four renamed views gets the same text and image as before. It should also confirm that the tags on all four views and on the root are null after construction.